On the advance payment screen, the vendor search box is ignored whenever the list is reloaded. After a save or update, or any other reload, the full list comes back even if the user has typed a vendor filter. The progress indicator is also hidden while the reload is still running. If parsing fails, the user gets no feedback. Tapping the action that validates selections before data has loaded can crash the screen. The list should keep respecting the current search text, loading feedback should be accurate, failures should be visible, and validation should not crash.

Both load paths parse JSON into input2 and then build AdvancePaymentAdapter directly from input2. Because of that, whatever is typed in the search field is thrown away each time the list is rebuilt. The fix that keeps the UI consistent is to filter input2 by getVendor(), comparing case-insensitively against search's current text, before the adapter is built. I'll apply it in both places where the adapter is created. An empty search string matches everything with contains, so the unfiltered case still behaves the same. Filtering inside the adapter would also work, but other code probably relies on getValue() and on the adapter's construction, so I'll keep the filtering at the point of construction. getVendor() returning null would now throw. That needs a look at how the vendor field is filled from the JSON.

In the two Volley success listeners, pb is hidden unconditionally right after lodaData() is called. lodaData() is asynchronous, so the spinner disappears before the new data arrives. I'll hide pb only in the non-success branch. That assumes lodaData's own path hides the spinner when it finishes, including on its error paths; I need to confirm that, or the spinner will stick. The JSONException catches only log today, so I'll add a Toast ("Unable to load data..") so the user knows the load failed.

validation() calls mAdaptor.getValue() with no check, so it throws if the adapter has not been created yet. Returning false when mAdaptor is null keeps the caller's existing handling of a failed validation. Tests should cover three things: a reload with non-empty search text shows only matching vendors regardless of case; the spinner stays visible until the reload completes; and validation() returns false instead of crashing before any load.